In the time picker, going back from the end-time step to the start-time step breaks. The stored start time is in dd/MM/yyyy HH:mm:ss form, but the step-back reads it as if it were year-first, so the wheel gets wrong values or fails. The end time the user picked is also overwritten. Stepping back and forward again should restore the chosen start time and keep the end time.

Today, when the user cancels on the second step, the step-back code splits startTimeText on a space and treats the first part as a "-"-separated year-month-day. It then feeds year, month minus one and day into wheelPicker.setPicker along with hour, minute and second. The start time is probably stored as dd/MM/yyyy HH:mm:ss, though, so splitting the date on "-" gives a single element and parsing it as the year fails. The code also sets endTimeText from wheelPicker.getTime() right after moving the wheel back to the start time. That replaces the end time the step-back read with the start time.

I could rewrite the split to use "/" and reverse the day-first order by hand. Instead I want to parse the text with DateUtil.parseWithPattern using the dd/MM/yyyy pattern and re-format it year-first with formatWithPatternAlt. That way the existing year-first indexing stays untouched and the two formats stay explicit. I also drop the endTimeText assignment, so the end time from the step-back carries over to the end step. Clearing startTimeText still makes the next submit act as the first step again. A test should open the picker, submit the start step, cancel back, submit again, then finish. It should check that the route is still built correctly, which exercises the round trip.